The employee detail lookup by id queries an `employeeId` column that the `EmployeeDetailItem` table does not have. Room therefore rejects the query, and employee details cannot be read back from the local cache. Loading details for an id should return the stored rows whose id matches.

`loadEmployeeDetailsById` filters `EmployeeDetailItem` on `employeeId = :id`. The entity's columns are `id`, `clientContactId`, `name`, `departmentName`, `jobPosition` and the contact/URL fields, and there is no `employeeId` among them. Room probably fails to verify this query, and if it did run it could never match anything. The fix is to filter on the `id` column. That fits the parameter name, which is already `id`, and the insert helper above, which returns an id. The `Single<MutableList<EmployeeDetailItem>>` return type stays the same, so callers are unaffected. The KDoc needs to say it matches on `id` rather than `employeeId`.

One alternative is to add an `employeeId` column to the entity. That means a schema change and a migration just to satisfy one query. `clientContactId` is another candidate, but nothing here ties it to the argument callers pass. I still need to check how callers obtain the id they pass in, to confirm it is the row `id`.

A test should insert a few detail rows, load them by one row's `id`, and assert that only the matching rows come back. It should also check that an unknown id gives an empty list rather than an error.